The MapIcon delegates pass a lazy-initialisation mode through an opaque alias, i_2.NONE from b8, so a reader can't tell what it means. Other icon classes in the same situation have the same problem. Readers should see plainly that these lazy icon providers use the non-synchronised mode, with no change in behaviour.

Right now MapIcon builds filled$delegate and outlined$delegate through J2.e_2.J, passing i_2.NONE and a ProviderSupplier with index 0 or 1. The first argument is probably the lazy thread-safety mode, so i_2 is most likely standing in for kotlin.LazyThreadSafetyMode and NONE means no locking. I'll use LazyThreadSafetyMode.NONE directly and import kotlin.LazyThreadSafetyMode in place of b8.i_2. The same constant should reach J2.e_2.J, so behaviour shouldn't change. I'd still confirm that i_2.NONE really is that enum value and that J's parameter type accepts it.

I'm not rewriting the whole call into a plain Kotlin lazy, because that would change more than the readability fix asks for. The same swap applies to WalletIcon, ScanningIcon, AlienIcon and LeaderboardIcon. b8.k_2 stays imported, so only i_2 goes. A test should check that both delegates still resolve to the same icons as before.